Undo and redo in the mixer are unreliable. After New or Open, undo can reach back into the previous composition, or into the tracks and sounds that loading itself created. A single edit can be undone more than once. Redo of a cut or a paste does not restore the state the edit produced.

Playback and render have problems too. After a track is muted during play or pause, Stop and Pause no longer reach its sounds. A render that starts at a selection records the wrong length, and a mono render without pan comes out at the wrong level.

Every edit should undo and redo exactly once, for both new and opened mixers.

The undo chain is where most of the trouble is. Every reset adds a new UndoAdapter to mUndoSupport, so the listeners pile up and an edit can reach mUndoManager once per reset. That is why one removal can be undone twice. I register the adapter once, in the constructor.

Reset and load have a related problem. Both only clear the mCanUndo and mCanRedo flags, while the AddTrack and AddSound edits they post stay in the manager, along with whatever the old mixer left there. Both paths will call mUndoManager.discardAllEdits() after building. Load will also call deaktiverAlleSpor so the loaded sounds are not left selected. The setLimit(5) call stays where it is.

Cut has the deepest fault. CutEdit.undo puts back whatever is in the clip buffer and then empties it. After a later copy, that buffer holds other sounds, and emptying it also breaks the paste that follows. CutEdit.redo calls the public klippUtLyd, which probably posts a fresh edit and throws away the redo history. My plan is to make CutEdit extend DeleteSoundsEdit. Undo then becomes the delete undo, which restores the recorded sounds to their recorded tracks and leaves the clip buffer alone. Redo clears every track's active list, reselects the recorded sounds and calls the inner doKlippUtLyd. For this to work, DeleteSoundsEdit.undo must stop clearing mDeleteSporListe and mDeleteLydListe, since redo needs them afterwards. I still need to check where those lists get filled when a cut happens, and what the no-argument DeleteSoundsEdit constructor records. Paste needs similar care. PasteEdit.redo must clear mPasteSporListe and mPasteLydListe, paste again and call addActive, so that the next undo removes the newly pasted copies and not stale ones. doLimInnLyd should call deaktiverAlleSpor first, so only the pasted sounds end up active and addActive records exactly those.

On playback, getAntallLyder rebuilds mLydListe from the tracks that are not muted. If a track is muted while a mix plays, the list shrinks and Stop or Pause never reach the muted sounds. While mLydListe exists and mIsStopped is false, I return its size and leave it as is.

In miksTilDisk, the mono branch without pan connects a sound player to both mixer inputs, and both mixer outputs feed recorder channel 0. I connect the second input only when stereo is set. endTick is counted from the start of recording by mEndTime, even though rendering begins at fraVerdi, so the length should use mEndTime minus fraVerdi. The poll loop advances one second at a time and can stop short of endTick, so I add a final sleepUntilTick(endTick) before stopping the recorder and the mixer.

A test should build a mixer with a sound on track 1 and another on track 2. It should run the same checks on a freshly built mixer and on one reopened from a saved file. Right after building or loading, undo must change nothing. For each edit, whether removing or adding a track, moving, deleting, copying and pasting, or cutting, the test should check that the edit changes the state. Undo must give back the earlier state and redo the later one, and a second undo after a removal must do nothing. It should also cover a cut followed by a paste elsewhere, undone twice and redone twice.